Written Fate can bond a creature that is standing behind a wall. The cast range runs straight through solid blocks, so a player can target something they cannot see. Recasting also causes a problem. When either party already has a bond, the old partner is left still pointing at someone who has moved on to a new bond. Casting should only reach targets that are in line of sight. Forming a new bond should fully end any earlier bond on both of its sides.

Target selection in WrittenFateManager works like this. It builds a ray from the caster's eyes along the look vector out to CAST_RANGE. It sweeps the caster's bounding box along that vector to get a padded search box, and then runs the ProjectileUtil entity ray test. Blocks are never consulted, so anything inside the range can be picked, even through terrain. My fix is to clip the ray against the level first, using a ClipContext with COLLIDER blocks and no fluids and the caster as the context entity. If that clip hits something other than MISS, I shorten the end point to the block hit location. The search box can stay as it is, because the entity test is bounded by the shortened end and an oversized box only adds candidates that the ray then rejects. The other cast managers have the same ray code and need the same clipping so all spells behave alike. Ignoring fluids keeps casting through water possible.

In the bond code, the caster and target entries are simply overwritten with put. If A was bonded to B and then bonds C, B's entry still names A until it expires. Before inserting, I will remove each party's existing Bond and also remove the entry keyed by that bond's otherId. ChallengeManager's bond setup has the same issue and should end earlier bonds the same way.

Tests should cover three cases. A target behind a solid block must not be selected, while one in the open still is. Rebonding A from B to C should leave B without any entry. Bonding two entities that are already bonded to each other should give exactly one fresh pair.